The logging helper in `com.velvoria.android.ibase.uitls` is still called `Logger2`, an unclear name that every caller has to import. Callers across the codebase should use the plainly named `Logger` instead. Behaviour must not change; the goal is to settle on one consistently named logger.

In `WebViewCommandsManager`, `loadCommands()` logs the current thread name through `Logger2.logVerbose` before it checks the `loaded` flag. The same helper is imported and called the same way in `WebViewActivity`, `JsApi`, `ClipboardUtils`, `DownloadCallback`, `AuthCallbackViewModel`, `MyHeaderView` and `Foreground`. Those callers use `logVerbose`, `logAssert` and `logInfo`. A partial switch would leave two names for one logger. Keeping a `Logger2` alias would keep the unclear name alive. So I change the import and each call site to `Logger`, and keep the tags, messages and method names as they are.

The `Logger` class has to exist in `ibase.uitls` with the same static-style methods, so that the Kotlin companion-style calls and the Java calls both resolve. That still needs a look, along with any leftover `Logger2` references in files I haven't touched. A clean compile of all modules is the main check. Beyond that, log output should stay the same, including verbose logs firing before the early return in `loadCommands()`.